The teachers-list tests duplicate their setup. Both tests open the home screen, tap the third group title, build the list activity from the started intent, and wait for three rows. The refresh test also reaches into SchoolServer's private "db" field by reflection to rename a teacher. That ties the test to a private field name, when a shared accessor for the server's seed data already exists in the discover tests. The duplicated steps and the reflection make these tests brittle and harder to read. The list-opening steps should be written once, and the server data should be edited through the common accessor.

In CourseTeachersActivityTest, teachersListOpensATeachersProfileAndAbout and refreshShowsTheTeachersAnewAndAnErrorStatusAFailure both start with the same four steps. Each calls home(), clicks tv_basiccourse3, builds a CourseTeachersActivity from nextStarted(home), and waits until the RecyclerView has three children. After that, the refresh test renames the first teacher in the server's users array. It gets the array by calling ReflectionHelpers.getStaticField(SchoolServer.class, "db") and casting the result to JsonObject. That breaks if the field is renamed or changes type. It also repeats access that DiscoverFragmentTest already offers through its static seed() helper, the same way this class already imports home() from there.

I'll move the setup into a private static openList() that returns the list once it shows three rows. The wait moves inside the helper, so no caller gets the activity before its rows are laid out. Each test then reads the RecyclerView again from the returned activity. I'd rather return the activity than a pair of activity and rows, because the tests also read the header and other views through the activity. The helper declares no local rows variable, so the wait condition looks up R.id.recyclerView on the activity itself.

For the rename I'll import seed() statically and iterate seed().getAsJsonArray("users") inside the existing synchronized (SchoolServer.class) block. I'm keeping the lock, because the server probably reads that data on another thread. Whether seed() returns the live object rather than a copy still needs a check. If it returns a copy, the rename never reaches the refresh and the test fails at its refresh assertion, so that is the thing to confirm. Once both changes are in, the JsonObject and ReflectionHelpers imports are unused and can go. This matches the chat tests, where the no-text message setup is also moving into a shared ChatTestCase helper, sayNoText.

The tests should keep pinning the same behaviour. The list opens with the "名师风采" header, the first row shows 李晓梅 and 副教授, and a pull to refresh shows the renamed nickname. The assertions stay as they are. Only the setup path and the way the data is reached change, so any failure after this points at setup, most likely at seed() not returning the live data.